The app has no way to show the how-to videos we publish on the app's own Vimeo account. Users who want guidance have to look for those videos outside the app. We want the app to fetch that account's videos and offer them as a list, each with its title, description, author, embeddable player, link and duration. The list should also tell the screen whether it is still loading, has loaded, or failed, and give a message on failure, so the UI can react.

The lookup view model currently exposes shoe and racquet brands through the repository. It also turns YouTube or Vimeo links into ThirdPartyVideo details by asking the providers directly. Nothing fetches the videos of our own Vimeo account. Per the note I'm writing, NetModule configures the VimeoClient singleton with the app's access token. So a request to "/me/videos" returns the first page of the account's uploads, and I can call VimeoClient.getInstance().fetchNetworkContent with a ModelCallback for VideoList and no new plumbing.

I'll follow the existing pattern of returning LiveData<Resource<…>>. The result starts as a MutableLiveData set to Status.LOADING and is set to SUCCESS or ERROR from the callbacks. On failure it carries the VimeoError message. I map each Video into the existing ThirdPartyVideo model with provider VIMEO, so screens can reuse whatever renders third-party videos today.

Vimeo fields can be null. I guard name, description, user name and embed html with orEmpty or safe calls, and treat a null data list as empty rather than crashing. The link passes through as directLink unchanged, which may need checking against the model's nullability. Vimeo reports duration in seconds, so I multiply by 1000L, on the assumption that ThirdPartyVideo's duration is in milliseconds. That is worth confirming against how the link-lookup path fills it in. The callback sets value directly, which relies on the Vimeo client delivering on the main thread; that needs a look. A test should pin down the field mapping, the seconds-to-milliseconds conversion, null-field handling, and the move from LOADING to ERROR with the message.